DataControl has a public method misspelled as getAllNewOfflineSupplemets. A parameter of updateSupplementNameInOffline is also misspelled, as supplemenId. The misspellings make the API harder to search and read. The method should be spelled getAllNewOfflineSupplements, and every caller should keep working with no change in behaviour.

getAllNewOfflineSupplemets queries the supplement table for rows where sync = 0, plus further conditions. SyncData calls it during SYNC_CREATE to collect the supplements it needs to push. The name drops a letter, so anyone searching for "Supplements" misses it. updateSupplementNameInOffline has a similar slip: its parameter is supplemenId, and that value is passed into the database.update bind arguments for the "supplementId = ?" clause. A rename only touches identifiers. The query, the where clause and the values written all stay the same.

I could keep the old method as a deprecated alias, but it is an internal app class. Renaming it directly and updating the call in SyncData is cleaner. I still need to search the project for any other callers of the old name, since any I miss will fail to compile.

The parameter rename is local to the method, so its only risk is leaving one use behind. No behavioural test is needed beyond a successful build. An existing sync test would confirm that new offline supplements are still returned.